The environment checks in SystemEnvProvider (isDevEnv-style getters, isTestingEnv, isStagingEnv, isProductionEnv) depend on an environment type with the odd name Environment2. It reads like a leftover or temporary copy and makes it unclear which definition is authoritative. I want the provider to rely on a single, plainly named internal environment definition. The accepted names must stay as they are, each compared without regard to case: dev or development, testing or sit, staging or uat, production or prod. The four checks must behave exactly as they do today.

Today each of the four getters in SystemEnvProvider reads httpEnv into a local. It then compares that local, ignoring case, against the envName of two objects nested in Environment2, and returns true if either one matches. A value that matches none of the eight names makes all four checks false. The logic is sound. The problem is only the type it depends on. The numbered name suggests a duplicate, and the provider should point at one canonical definition.

I am introducing an internal sealed class Environment in com.zallezo.zhttp. It holds the same eight objects: dev, development, testing, sit, staging, uat, production and prod. The short and long names stay separate objects, so "prod" and "production" remain distinct entries. In the provider, I update the import and each qualified reference. The getter structure and the ignoreCase comparisons stay as they are. I could have merged each pair into one object with several aliases, or moved the matching into Environment itself. That would change the shape of the type for every caller. Because the goal here is a like-for-like swap, I am leaving the pairs and the comparison logic alone.

Environment is internal, so every user has to sit in the same module, and SystemEnvProvider does. I still need to find any other references to Environment2 in the project, update them, and then retire that type so two definitions don't linger. Tests should pin down the behaviour: each of the eight names, in mixed case such as "PROD" or "Uat", makes exactly one check true. An unknown value, such as an empty string, makes all four checks false.